In AdUtil.findChildViewById, the local variable holding each child's lookup result is called view2. That name says nothing about what it holds and reads as a near-duplicate of the view parameter. It should be renamed so the method reads clearly, with its behaviour unchanged.

findChildViewById returns null if the given view is null or not a ViewGroup. Otherwise it loops over the children in order, calls findViewById(id) on each child (which also checks the child itself), and returns the first non-null result, or null if none matches. The generic local view2 holds each child's result. It sits next to the parameter view, so it is easy to confuse the two and it hides the meaning. I'll rename it to found, which states what it holds and matches how it is used. I considered dropping the variable and testing inline, but that would mean calling findViewById twice or restructuring the loop. A plain rename keeps the change minimal.

The generic type T and the return paths stay exactly as they are. The early null return and the first-match order don't change either. Nothing outside the method refers to the local, so no callers are affected. This is a naming-only change, so no new tests are needed. Any existing tests should still show that a null view or a non-ViewGroup returns null, and that the first matching child wins.